The pause listener has a misleading name. Today it is called PlayerEventListener, and its callback is onRange. Nothing in either name says "pause", so readers of PlayerStateListener and the other pause handlers cannot tell what they react to. The pause event's listener and its callback should be named after pause, like the other per-event listeners.

In PlayerStateListener the class implements PlayerEventListener, and its onRange(RangeResult) sets state to 4. That is the pause state. The PAUSE constant in PlaybackEvent is wired to PlayerEventListener.class. AdPlayerView even has a comment that says the token helper "is paused from onRange". So the names hide what the code does, while siblings like PlayListener, MuteListener and AdPauseListener are named after their event. I want the interface to be PauseListener with an onPause method. The RangeResult parameter type stays as it is, and so does the behaviour of each handler. This is a pure rename, not a new interface beside the old one.

Because the method name changes, every implementer must change in the same step or it stops compiling. That means PlayerStateListener, AutoHideController, PipController, ActivityVolumeController, ScreenAwakeController and AdPlayerView. It also means the PlaybackEvent.PAUSE mapping and its doc comment, plus the stale comment in AdPlayerView. Other implementers or dispatch code probably exist and still need a search for onRange and PlayerEventListener. A test should check that PAUSE still reaches each listener's onPause, for example that PlayerStateListener ends in state 4.